The fragments that call the occurrence facades do not build cleanly, or do not catch what they mean to. Their `catch (InstantiationException e)` clauses should handle the reflective instantiation failure the facade calls declare. Until then these screens cannot compile or cannot recover from that error.

Each fragment wraps a facade call, such as `ATSVOcorrenciaFacade.getInstance().updateColumn(...)`, `atualizarMenu(...)` or the FUR/PDO equivalents, in try/catch for `IllegalAccessException` and `InstantiationException`. These are probably the checked exceptions from reflective instantiation. Inside a Fragment subclass, the simple name `InstantiationException` probably resolves to the nested `Fragment.InstantiationException` inherited from the framework class, which is a runtime exception. The `java.lang` one is never reached by that name. So the catch targets the wrong type, and the checked exception goes unhandled.

Adding an import does not fix this, because an inherited member type still shadows a single-type import inside the class body. Switching to a broader catch would change which errors are swallowed. Fully qualifying as `java.lang.InstantiationException` keeps behaviour exactly as intended. I apply it to every fragment with this pattern, including those that log through `LogUtils.LOGD`. Other fragments not yet touched still need a look. The check that matters is that these classes compile, and that a facade instantiation failure is caught and printed rather than propagated.